The keyboard handling in `_keyReleased` compares key codes against bare numbers (37, 38, 39, 40) to detect the arrow keys. Its Javadoc also has to list those numbers so a reader knows what they mean. This makes the selection-tracking logic hard to read and easy to get wrong. The comparisons should use named arrow-key identifiers, and the comment should describe the keys without raw codes. Selection behaviour must stay exactly as it is today.

Right now `_keyReleased` decides which selection path to take by comparing `key_code` to literal integers. There are three branches. When both row and column selection are allowed, any of 38, 40, 37 or 39 triggers `checkSelection(table, table.getSelectedColumns(), row)` and refreshes both `prev_rows_sel` and `prev_columns_sel`. When only row selection is allowed, 38 and 40 trigger the row path. When only column selection is allowed, 37 and 39 trigger the column path. The Javadoc carries the same numbers in parentheses, which is a sign they don't explain themselves.

I'll replace each literal with the matching `KeyEvent` constant: `VK_UP` for 38, `VK_DOWN` for 40, `VK_LEFT` for 37 and `VK_RIGHT` for 39. `KeyEvent` is already the parameter type, so it's in scope and nothing new needs importing. I could pull the checks into helpers such as isVertical or isHorizontal, but three branches don't justify that. Inline constants keep the conditions readable at a glance and leave the branch order alone. I'll also drop the numeric hints from the Javadoc, since the code now names the keys.

The main risk is swapping a constant, for example putting LEFT where UP belongs, because that would silently route a key to the wrong branch. I'll check each replacement against its original number. The earlier branches and the order of the else-if chain stay as they are. A test should send key-released events for each arrow key under the three selection modes. It should confirm that the matching previous-selection arrays update, and that a non-arrow key in the row-only or column-only modes leaves them untouched.